The item service sets a channel's sale privilege by writing the bare number 1 in several places: when a single item's channel privilege already exists, and when channel privileges are created or refreshed in bulk for a list of items. Nothing says that 1 means "sellable in this channel", so readers have to guess, and a future change to that value would have to find every copy by hand. The privilege should come from one named definition of the state, the same way class property types and SKU types are handled, with no change in what gets stored.

Today the service assigns 1L to a ChannelPrivilegeE's privilege in four spots. One is in the single-item path: when channelPrivilegeEList is non-empty, it sets the first loaded row's privilege to 1L in memory and then calls itemChannelRepository.setFixedPrivilegeFor with the privilege from the incoming channelPrivilege. The other three are in the batch path keyed by itemId + ":" + channelId: updating an entry found in itemChannelMap, building a new entry when the key is missing, and building entries for every id in itemIdList. All of them mean the same thing, "vendible in this channel", but nothing in the code says so.

I'll replace each literal with ChannelPrivilegeEnum.VENDIBILITY.getState() and import the enum. This matches what is happening in the Excel import handler, where the type literals 0, 1 and 2 for properties become ClassTypeEnum values and the SKU type 0 and 1 become SkuTypeEnum values. A private constant in this class would fix readability here only; an enum shared across the item server puts the meaning where other code can find it. Before switching, I have to confirm that VENDIBILITY's state is 1 and that getState() returns a type setPrivilege accepts, since the old argument was a Long. If either is wrong, this becomes a behaviour change instead of a rename.

In the single-item path, the privilege stored by the bulk update comes from channelPrivilege.getPrivilege(), not from the in-memory assignment, so I am only renaming the in-memory value there. Whether that assignment should follow the requested privilege is a separate question and needs a look on its own; I won't change it in this step. I should also search the file and the repository layer for other places that compare or set the privilege as a raw number, probably in queries or filters, so the enum is used the same way everywhere.

A test should pin down the stored values. For the batch path, cover an existing map entry, a missing key, and the case that loops over itemIdList, and check that each resulting ChannelPrivilegeE has a privilege equal to 1 and the expected itemId and channelId. For the single-item path, check that setFixedPrivilegeFor still receives the privilege from the request.